When the app starts after its file database rows have been lost, the vault files are recovered into the database, but a file can end up with more than one row when a recovery runs while another is still going. Each vault file should be restored exactly once per start, however many recovery runs overlap, so the gallery does not show duplicate pictures.

Right now DataRecoveryUtil.recoverFiles launches a coroutine that calls compensationDocuments and then enqueues the collation worker. Nothing orders concurrent calls. Going by how compensation works, it probably reads the existing rows and then inserts the missing ones. If two starts, or a start plus a resume, trigger recovery close together, both can read an empty table before either inserts, and the same file is inserted twice. The fix is to guard compensationDocuments with a kotlinx Mutex using withLock, so each run sees the inserts of the one before it. Enqueuing the worker stays outside the lock. I prefer a suspending Mutex over synchronized because the body runs inside a coroutine and may suspend. A boolean "already running" flag would skip later runs entirely, which is also wrong if rows change in between.

In VaultHomeTest I extend the existing scenario. After the home screen checks, I clear all tables, tear down the controller and set up MainActivity again. Then I wait until at least two IMAGE rows exist, let the vault settle, and assert the count is exactly 2. That pins down "recovered once" rather than just "recovered".